The timeout dialog's click listener still targets the old mode model. The model now lives in a different package and exposes the setting through different names. The listener needs to follow that move so the project compiles and the chosen screen timeout is still recorded on the mode being edited.

Today the listener imports ModeSetting from app.solrilor.model. On a click it sets the label text, then writes ModeSetting.Timeout.values()[which] through editMode.getSetting().setTimeout(). Nothing is persisted until applyMode runs. The model has moved to app.model, and the accessors are renamed: getContent() instead of getSetting(), ScreenTimeout instead of Timeout, setScreenTimeout instead of setTimeout. The sibling brightness listener and applyMode are being moved onto the same names. So the work here is a rename only, keeping behaviour the same rather than adding any adapter over the old names.

The class comment depends on "which" being both the label index and the enum ordinal. That only holds if showTimeoutDialog builds its labels from ModeSetting.ScreenTimeout.values() in declaration order. I still need to check that method, since its rewrite is partly hidden. A test should pick each index and assert that getContent().getScreenTimeout() matches the entry at that ordinal and that the label matches.